The recommerce use case no longer compiles. Its calls that build the shop-profile ad and the plain recommerce ad pass named arguments that the model constructors probably no longer declare, and several labels describe the wrong thing: a flag called `isPro` actually carries the sticky CTA experiment, and one called `financing` carries the sticky "fiks ferdig" button experiment. The calls should build again against the current constructors. Every argument should carry the same value as now, under a name that says what it is. That way, experiment flags and page data reach the screen under honest labels.

`RecommerceUseCaseImpl` builds three display models from a fetched ad. There are two `RecommerceShopProfileAd` variants, one with a shop profile and one with a company profile, plus a plain `Recommerce`. Each is built with named arguments. Those labels include `productPage`, `mapToExploreRedesign`, `isPro`, `financeLinks`, `isShipping`, `isOwner`, `isVisible`, `financing` and `suggestions`. The values are sensible. `productPage` gets a Pulse vertical from `PulseVerticalHelper`. `isPro` gets `objectPageStickyCTA == ExperimentVariant.CHALLENGER`. `financing` gets the `RECOM_STICKY_FIKS_FERDIG_BUTTON` experiment check. The labels, though, probably no longer match the constructor parameters, so the file fails to build.

The need is to bring the labels in line with the model parameters. A sibling call path in the same use case already uses `vertical`, `shipping`, `isLoggedIn` and `userVisibility`, and it is moving from `isOwnAd` to `isMyOwnAd`. That suggests the models probably declare `vertical`, `useRedesign`, `useStickyCtaButton`, `financeLink`, `shipping`, `isMyOwnAd`, `userVisibility`, `stickyButtonEnabled` and `suggestionsData`. I still need to confirm each one against the constructors before I rely on it. The same pattern of renaming call-site labels shows up in the preview use case (`breadcrumbs`, `useRedesign`), in `RecommerceViewModel` and in other screens. So this is one piece of a wider alignment.

I keep named arguments rather than switching to positional ones. These constructors take many parameters of similar types, including several Booleans (`isLoggedIn`, `isMyOwnAd`, `stickyButtonEnabled`, `useRedesign`). Positional arguments would let two flags swap silently. Named arguments also let the shop-profile path keep `companyProfile = null` explicit and leave defaults for anything it omits. I also do not rename the local variable `financeLinks`. It stays as the value passed to `financeLink`, and that keeps the change confined to labels.

The risky part is the Booleans. A rename that compiles can still attach a value to the wrong parameter. The sticky CTA check must land on `useStickyCtaButton`, and the fiks-ferdig check must land on `stickyButtonEnabled`. The ownership comparison `meta.ownerId == spidInfo.finnUserId` must feed `isMyOwnAd`. `sidekickExperiment.mapToExploreRedesign()` goes to `useRedesign` in all three places. The company-profile path does not pass a sticky CTA flag today, so it should keep relying on the constructor's default. I should check what that default is, not assume it. Other call sites of these constructors, including tests and previews, probably need the same labels, and I have to look for them.

A test should drive each branch of the use case with stubbed experiments and user info. It should assert that the resulting model carries the expected `vertical`, `useRedesign`, `useStickyCtaButton` and `stickyButtonEnabled` values. It should also check that `isMyOwnAd` is true exactly when the owner id equals the logged-in user's id. Flipping each experiment independently catches a swapped Boolean that the compiler cannot.